The issue list repository no longer builds against the current domain models. It constructs the magazine header and each issue's consumption using names the models do not have: an old consumption enum path and magazine fields such as length, mainThumbnail and freeLiteFlag. The offline issue list should compile again and keep producing the same placeholder magazine and coin cost.

When the repository builds the issue list from downloaded data, it makes each issue's Consumption with Consumption.Type.COIN and 1000. It then makes a Magazine from the stored entry, using named arguments like length, mainThumbnail, freeLiteFlag, readerAnnouncement and isSubscriptionOpen. Magazine now takes id, name, thumbnailImageUrl, isSubscribed, updatedDate, updateInfo, isUp, expirationDate, latestIssueId, hasSubscription, hasDiscount and isSubscriptionFirstMonthFree, and the consumption enum is Consumption.ConsumptionType. So this call site is out of step with the models and cannot compile.

I only need to re-point the arguments, not change behaviour. The id still comes from m?.length, falling back to 0 when there is no stored entry. The thumbnail still comes from downloadService.getThumbnail("MAGAZINE", id)?.originUrl, falling back to an empty string. Every field the download does not carry gets false, "" or 0, the same defaults HondanaRepositoryImpl now uses for its Magazine. Other builders of these models probably need the same rename and still need a look. A test should check that, offline, the magazine's id, name and thumbnail come from the stored entry, with an empty thumbnail when none exists, and that each issue costs 1000 coins.